The code that highlights the user name in the check-code content text has a length clamp that can never trigger. Its comment claims a case that cannot happen, which misleads readers. The span logic should stay plain and correct without that dead guard.

The code deletes "[" and then deletes "]", which has moved one place left to userNameEndIndex-1. It then decrements userNameEndIndex and caps it at builder.length before setting the ForegroundColorSpan. The comment says the cap is needed when "]" was the last character. But userNameEndIndex probably held the index of "]" in the text before either deletion. In that case, after both deletions and the decrement, it points to where "]" sat once "[" was gone, which is the spot just past the name. Two characters were removed from a string that reached at least one past "]". So the new length is never smaller than userNameEndIndex, even when "]" ended the string. The branch is unreachable, and the comment describes a case it does not handle.

I will drop the guard and its comment instead of rewording them. Keeping a no-op check suggests the index arithmetic is shaky when it is not. I still need to confirm how userNameEndIndex is first computed, since the argument depends on it being the position of "]". A test should use content whose last character is "]" and check that the span ends exactly at the text length. A second test with trailing text after "]" should check that the colour covers only the name.